Several getters in SharedPreferencesUtil store a preference value in a local variable only to return it on the next line. Examples are the WeChat user info, the show-secret flag and the numbered-music flag. Static analysis flags this "unnecessary local before return" pattern, and it clutters short methods. The getters should return the value directly, with exactly the same behaviour: same keys, defaults and preference modes.

Right now getWechatUserInfo, getSecretFlag and getNumberedMusicFlag each read from SharedPreferences into a local (wechat_user_info, flag) and immediately return it. The local adds nothing. It is never reused or checked, so the fix is to return the expression itself. I keep every argument as it is: ACCOUNT_PREFERENCES with Context.MODE_APPEND for the WeChat info, COMMON_PREFERENCES with MODE_PRIVATE for the others. The defaults also stay: "" for the user info, true for "showSecret", false for "NumberedMusic"+musicName.

One subtlety is getSecretFlag. It returns a boxed Boolean while getBoolean yields a primitive. Returning directly still autoboxes, just as the old assignment did, so callers see no difference. The comment about defaulting to true stays because it still describes the behaviour. I am not touching the odd MODE_APPEND usage, since that would change semantics and is out of scope for this cleanup. The same pattern in WrapSinaWeibo's getMultiImageObject gets the same treatment. No tests are strictly needed. If any exist, they should pin down that the keys and defaults return unchanged values.